The drive-school query screen's test covers listing schools and showing distances, but never exercises the 筛选 filter panel. Picking a licence type such as C2 and confirming should leave only the schools that teach it, and resetting then confirming should bring the rest back. Without a test, a regression in this flow would go unnoticed.

Right now the test in DriveSchoolQueryActivityTest opens the school list, checks that 徐汇安顺驾校 appears with a distance of "2km", and then moves on to the search screen through rlSearch. The filter panel isn't touched at all, so nothing checks that a licence choice actually narrows the list or that resetting restores it. I'll add the filter round-trip in that gap, before the search step, so the later steps still begin from an unfiltered list.

The steps are: confirm 浦东通达驾校 is present first, open 筛选, tap C2, press learn_sure_tv, and wait until 浦东通达驾校 leaves the visible texts. I use Jobs.waitFor for that because the list probably refreshes asynchronously and a one-off check could pass or fail on timing. 徐汇安顺驾校 must still be shown, which tells me the filter narrowed the list and didn't just empty it. Then I reopen 筛选, press learn_reset_tv and learn_sure_tv, and expect 浦东通达驾校 back. This relies on the fixture data having 徐汇安顺驾校 teach C2 while 浦东通达驾校 does not. That still needs a check.